The registration check for a user name crashes when the service call succeeds but the response carries no data. It should treat such an empty answer as a failed call and report status "-1", as it already does for other failures, rather than breaking the task.

In baseDoInBackground, when userId is not empty, I call isOpen and, if resp.isSuccessful() is true, call resp.getData() and immediately read getResult() on it. A successful response with a null body therefore throws a NullPointerException inside the background task. I want the null-data case to take the same path as an unsuccessful call, so I am adding a null check on getData() to the existing success condition. That way it falls into the branch that already sets status "-1". I prefer this over a separate branch or a default result, because an empty answer gives no basis for calling the name registered or free. I am also updating the method's doc comment so it says "-1" covers no-data answers too.

The empty-userId path stays the same: it makes no request and returns code "0". A test should pin down three cases. A successful response with null data must give "-1" without throwing. Result REGISTED must still give "1". Any other result must still give "2".